Requests with non-ASCII payloads go out with the wrong Content-Length, because the length counts characters, not encoded bytes. Also, the connection returned after a successful send is already disconnected, so the caller cannot read the response. Both should work correctly.

Right now setPayload stores payload.length() as the fixed streaming length. That counts UTF-16 chars, but the writer encodes the payload in the builder's encoding. So any multi-byte character makes the declared length shorter than the bytes actually written, and the stream fails or truncates. I'll compute the length as the size of the payload encoded with Charset.forName(this.encoding). The cost is an ordering dependency. The length is fixed at setPayload time using whatever encoding is set then, with UTF-8 as the default, so I'm documenting that callers must set the encoding first. Deferring the computation to build time would avoid that, but it means touching more code. An unknown encoding name will now throw here, earlier than before.

The send path wraps the write in try/finally and calls disconnect unconditionally. That means the connection it returns is already closed. I'll switch it to catch IOException, disconnect, and rethrow, so a successful send hands back a live connection. Callers now own disconnecting it, which probably needs a look at call sites. Tests should check Content-Length for a payload with multi-byte characters, and check that the response is readable from the returned connection.